The registration tests and the login tests each bring a fresh install past onboarding up to the SMS screen, and they do it in separate copies of the same steps. These copies can drift apart. Both test classes should reach that screen through one shared step, so a change to the startup flow only needs fixing in one place.

Today RegistrationTest has a private openSendSms that marks onboarding viewed with SettingsRepository.ONBOARDING, launches the activity, advances 300 ms and checks that SendSmsCodeFragment is on screen. LoginTest's openLogin repeats the first three steps inline. It skips the screen check and only calls screen<SendSmsCodeFragment>() afterwards to get the view. The shared helpers file already holds advance, type and the row tap for these tests, so the helper belongs there. I'll write it as an extension on AppTest, because it needs the test's settings and launch. The helpers file needs imports for AppTest, SettingsRepository and SendSmsCodeFragment.

RegistrationTest drops its private copy and its now-unused SettingsRepository import. Private members of AppTest would not be reachable from a top-level extension, so settings and launch probably have to be accessible. I still need to check that. LoginTest calls the shared helper and also drops the import. That means login now asserts the SMS screen twice, which does no harm. The existing tests in both classes should keep passing unchanged, since the steps and the 300 ms wait stay the same.